The forced update prompt shown when the backend requires a newer app version does not hold up when the screen rotates. After a rotation, Android rebuilds the dialog, and it may come back cancelable, so a user could dismiss a required update. The prompt should stay non-cancelable across rotation, and the tests should cover that.

UpdateAppDialogFragment keeps isForce as a plain field set in its constructor. When Android recreates the fragment after a configuration change, it uses the no-arg constructor, which defaults isForce to false. The rebuilt prompt is then cancelable and its dismissal reaches the listener. The fix lives in that fragment: store the flag in the arguments Bundle, which survives recreation, and read it back through a getter. I do not add onSaveInstanceState handling, because arguments are the standard place for construction-time inputs.

To pin this down, StartTest needs to rotate the activity and then assert that the re-found dialog is still not cancelable and still shows appUpdateRequired. AppTestBase gets a rotate helper for this. Robolectric's recreate ends by giving focus to the new window, but in this setup that window has no view root yet, because frames wait for the clock (see startBackend). So the call throws a NullPointerException. I catch that exception, wait until the decor view is attached, then perform the focus and top-resumed steps myself and return the new activity.